The device-setup screens look up layouts, strings, view IDs and mipmaps through an indirection object, `AppResources`, with nested groups such as `LayoutRes2`, `StringRes`, `ViewIds` and `MipmapRes`. Elsewhere these screens already use the generated `R` class directly. Some entries have camelCase aliases like `aloneTitle` and `exitConfirmTitle` that don't match the real snake_case resource names, which makes resources harder to trace and keeps two ways of naming the same thing. The search-device screen and its sibling screens should reference resources straight through `R`. Titles, messages, layouts and icons must stay exactly as they are.

Right now `SearchDeviceActivity` gets its two adapter item layouts, its content layout, its three possible titles and the request-failed message through `AppResources`. It already imports `R` and uses it for other strings, such as `ble_network_signal` and `ble_device_added`. So the file mixes two access paths. Some of those paths go through aliases whose names don't reveal the resource behind them. For example, `AppResources.StringRes.aloneTitle` presumably maps to `R.string.alone_title`, and `addAdapterTitle` and `addDeviceTitle` likewise. I need to confirm each mapping against the `AppResources` definitions before swapping, because a wrong guess would quietly show the wrong title.

I'm switching to plain `R` references rather than keeping `AppResources` and adding missing entries to it. The wrapper adds nothing: every entry I'm touching is a straight pass-through to a resource ID. With `R` directly, a typo fails at compile time against the real resource name, and "find usages" works on the layout or string itself. Once nothing in the file uses the `AppResources` import, I drop it and keep the existing `R` import. The title `when` keeps its branch order: `isAlone` first, then `isAdapter`, then the default add-device title. Only the referenced IDs change.

The same treatment applies to `AddDeviceMainActivity`, where the exit-confirm, BLE rationale, permission and GPS dialog strings move to their snake_case `R.string` names. That file only imported `AppResources`, so there I replace the import with `R`. In `ScentBottlesManageActivity` the layouts, `R.id.tv_tips` for the child click and `request_failed` change. In `DeviceMainActivity` the title, `R.mipmap.ic_refresh`, `device_not_found`, `ota_in_progress` and the unbind dialog strings change. Other files probably still reference `AppResources` and need the same sweep. Whether `AppResources` itself can then be deleted depends on whether anything else still uses it, which I have to check across the project rather than assume.

A compile is the main check, since every `R` reference must resolve. Beyond that, a test or manual pass should confirm that each screen shows the same text as before: the three search-screen titles for alone, adapter and default mode, the request-failed message on a bind error, and the exit-confirm dialog text. That pins down that no alias was mapped to the wrong resource.